The user agreement and privacy policy page is not one consistent screen. The login link, the agreement dialog's link and the About screen's privacy entry each open a generic web page, and About gives it a different title. All three should open the same agreement screen, titled 用户协议及隐私政策, with the statement page loaded.

There is a second problem. When the login screen appears after a session expires, a late "session invalid" answer from the old session can close that login screen and start another one. The login screen should stay where it is.

Today the three entry points call `UrlWebViewActivity.launch` directly: the login screen's `tv_login_agreements` click, the `ClickableSpan` in `AgreenmentDialog`, and `tvPerm` in `AboutActivity`. The login screen and the dialog pass 用户协议及隐私政策 as the title, while About passes 隐私政策. `AgreementsActivity` exists, but its `launch` only forwards to `UrlWebViewActivity.launch` with the title and URL. That probably means the started component is still `UrlWebViewActivity`, so the agreement screen is never actually its own activity.

I want `AgreementsActivity.launch` to build its own intent. It should target `AgreementsActivity` and carry the extras "title" and "url", which I expect `UrlWebViewActivity` reads in its setup. The subclass then inherits the web view behaviour and only fixes the name and title. Then all three call sites should call `AgreementsActivity.launch(context, url)`. This way the title lives in one place, and About's title changes to match the others. I considered keeping the call sites on `UrlWebViewActivity` with a shared title constant. That would still leave the agreement screen indistinguishable from any other web page, and tests could not tell them apart.

The sign-invalid problem sits in `BaseActivity.onSignInvalid`. When the activity is resumed and not finishing, it clears `resumed`, posts `QuitEvent` and calls `LoginActivity.launchAgain(this)`. The login screen is itself a `BaseActivity`. So if a request from the expired session answers with code 4 after the fresh login is in front, the login screen quits and relaunches itself, and the user loses what they were doing. The simplest cure is to skip this path when `this` is a `LoginActivity`: the user is already where the event would send them. I prefer that over unregistering the login screen from EventBus, because it probably listens for other events too. I also prefer it over overriding the handler in `LoginActivity`, because the base method's doc comment is where the rule is explained, and I extend that comment to say the login screen stays. Other screens keep their current behaviour.

The handler runs in `MAIN_ORDERED` mode, so delivery is queued onto the main looper and not run inline. A test therefore has to idle the looper after posting, or it would pass without the handler ever running.

In the tests, the sign-invalid case should keep the `LoginActivity` built from the "again" intent. It then posts `new SignInvalidEvent(0)` as a stale answer, idles a second, and asserts that the login is not finishing and started nothing.

The agreement test should begin from a fresh login with the agreement dialog showing. It takes the `Spanned` text of the dialog's `tv`, clicks its first `ClickableSpan`, and expects `AgreementsActivity` to be started. Then it confirms with `tv_distribution_sure` and taps `tv_login_agreements`. It peeks at the intent to check the statement URL, builds the agreement screen through `next`, and checks that `tv_base_title` reads 用户协议及隐私政策. The About test's `tv_perm` assertion should expect `AgreementsActivity` as well. The `UrlWebViewActivity` import in the test goes away, and imports for `Spanned`, `ClickableSpan`, `EventBus`, `SignInvalidEvent` and `AgreementsActivity` come in.